Several Robolectric test classes each carry their own private copy of the code that opens the action bar's popup menu, lists its items and taps one by its text. Two of them, the popup menu tests and the client account tests, need this at the very least. The copies drift apart and clutter each test class. I want one shared step that any test can call with the activity and an item text. It should return the listed items so tests can check whether, for example, "Logout" is offered. It should also fail clearly when the requested item is missing.

Today the popup helper lives as a private method in each test class. PopupMenuTest and ClientAccountTest both call popup(text) or popup(null). The method clicks the custom action bar view's R.id.menu. It takes the latest popup window from the application shadow, walks its ListView adapter and reads each row's R.id.text. Then it taps R.id.container on the matching row. The shared step class EntrySteps already holds user moves like menu taps, pickers and dialogs, so a static popup(MainActivity, String) belongs there. Its doc comment needs to say it now covers the app's screens, not only entry screens.

The behaviour I keep is this. I build the items as text joined with newlines and click the matching row's container. After the click I idle the main looper before returning, so the fragment or intent it triggers is in place. When nothing matches, I assertNull(items, item). Passing null just lists the items, and asking for a missing item fails with the listed items as the message. The item list returned on a match stops at the tapped row. That is fine for callers that only tap, but a check like contains("Logout") should use null.

Callers switch to EntrySteps.popup(activity, ...). I drop their now-unused TextView, RuntimeEnvironment and assertNull imports where that applies. I am already touching the tests, so I also fold in other duplicated helpers. The sample JSON loader becomes TestStart.sample(), and the recursive view finder becomes TestStart.find. The existing tests are what pin this down: share, about, settings, feedback, logout and voucher should behave as before.